Activities built on BaseActivity still reach their view binding through a `binding` property. The base class now exposes it as `mBinding`, so ActivityForceTipsSoundSet and its sibling screens no longer compile. Every subclass should use the base class's current accessor so the app builds again.

In ActivityForceTipsSoundSet, initData sets `binding.activity = this`. Later the code assigns the ConcatAdapter to `binding.recyclerView` and wires `binding.tvAddNewSound` to onAddSoundClick. The base class's accessor for the generated binding appears to be `mBinding` now, so these references probably no longer resolve. The same pattern runs through many other screens, among them the text wing, red packet voice, membership, share location and lock screen permission screens. FriendShareActivity also overrides `layoutRes` as a property, while the others already override `getLayoutRes()` as a function. It needs that same switch.

The simplest fix is to rename each use to `mBinding`. I don't want to add a `binding` alias in the base class, because that would keep two names for one object. The rename changes no behaviour: the same views get the same listeners and adapters. I should still check the remaining BaseActivity subclasses for leftover `binding` uses. There is little to test beyond a clean build and opening each screen once to confirm its listeners and lists still work.